ScanOffersAdapter has to cast every item it takes from getDataList() to OfferResponse before it can use it: in the click handler, and in both places that search the list by offer id. The casts are noisy and hide the real element type of the list. The adapter should work with OfferResponse items directly, with no casts, and behave the same.

Today the adapter reads items from getDataList() and casts each one to OfferResponse. This happens in onItemClick before calling listener.onOfferClicked, in the loop that finds a position by comparing offerResId with getId(), and in the later loop that picks out the matching offerResponse. The casts are needed because getDataList() probably returns a raw or loosely typed list in OfferResponseAdapter or a class above it. Dropping the casts here only compiles once that accessor returns a list typed to OfferResponse. So the real work is in the parent or base adapter, and I still need to look at what it declares.

I'd rather tighten the type at its source than add a typed helper inside this adapter, because a helper would leave every other subclass still casting. Behaviour stays the same: the null and -1 guards, the size bounds, and the equality checks by id are untouched. A test should confirm that clicking passes the correct OfferResponse and position, and that looking up by offerResId still returns the matching position and item.